The KYC lists response currently offers cities, countries, governorates, groups, ID types, professions, residence statuses and titles, but not education levels or marital statuses. Screens that collect those KYC fields need both lists from the same response, so the response object should expose them.

KycListsRespDT extends ResponseCommonDT and holds one List<TextTabDT> per lookup list: city, countries, governates, groups, idTypes, profs, resiStatuseList and titles. Each has a plain getter. It has no field for education levels or marital statuses, so those lists can't reach the screens even if the server sends them. I'm adding edulevels and martStatuseList as List<TextTabDT> fields with getters. I'm keeping the existing naming style, roughly alphabetical placement, and getter-only access, rather than a separate response type or a generic map.

The field names probably have to match the server's JSON keys for deserialization to fill them. I still need to check the real keys, since martStatuseList follows the odd spelling of resiStatuseList. If the server omits a list, the getter returns null, so callers must handle that. Whatever fills the education and marital-status pickers also needs updating to read these getters. A test should parse a sample response and check that both lists populate, and that a response without them leaves them null.